The test suites sign in through several different helpers. One is a no-argument `login()` in the signed-in base case, another is `login(phone, password)` in the jobs case, and a third is `logIn` in the account tests. Some return an intent and some return an activity. I want one consistently named sign-in call that every suite shares, so tests read alike and the flow is kept in one place.

Right now this delivery test class gets its MainActivity from a `login()` defined on its `SignedInCase` parent. The jobs tests call `login(PHONE, PASSWORD)`. The account tests keep their own public static `logIn`, which returns the MainActivity Intent, and `loginScreen`, which returns the LoginActivity, so callers wrap the `logIn` result in `start(MainActivity.class, ...)` themselves. The same flow exists in several places under two spellings. I plan to move the sign-in steps into shared test base code as `logIn(phone, password)`, returning the started MainActivity. I'll also keep an overload that takes the login screen and returns the Intent, for the IM test that builds its own controller, and add a `guest()` helper for tourist entry. I'm choosing this over keeping `SignedInCase.login()` as a wrapper, because one name is clearer than aliases.

Here I only swap `login()` for `logIn(PHONE, PASSWORD)`. That means PHONE and PASSWORD have to be reachable from this class's base, which I still need to check. The old helpers must go everywhere, including the null-password call in the job detail test. Every suite should still sign in and land on MainActivity as before.